The playground model's turtle card requests (the card list and the single card by room id) are built from a request chain whose calls are unclear single-letter methods on an unclear return type. Nobody can read or safely change them. These requests should read as ordinary RxJava. The work should run off the main thread, results and backend errors should arrive on the main thread, and clear() should still cancel a request in flight. The model should also use TurtleBean from its shared bean package.

Today getTurtleCardList and getTurtleCard pipe the API result through .a(ResponseTransformer()), .a(SchedulerTransformer.applySchedulers()) and .a(AndroidSchedulers.mainThread()), then finish with .c(listener). The same name a takes both a transformer and a scheduler, so what each step does is unclear. PlaygroundApi now returns io.reactivex.Observable<HttpResponse<...>>, so I can write the chain as compose, compose, observeOn, subscribe. ResponseTransformer turns any status other than 1000 into an ApiException carrying the status as code and desc as message. SchedulerTransformer only does subscribeOn(Schedulers.io()), so observeOn(mainThread) has to come after both. That order also delivers the ApiException to the listener on the main thread.

I keep composite.add(listener) and do not add a Disposable returned by subscribe. subscribe(observer) returns nothing, so the listener itself must be what clear() disposes. That probably means ApiSubscriber is a disposable observer, which still needs a look. The TurtleBean import moves to cn.lannenia.peanut.bean along with the other callers. A test should check three things: a non-1000 status reaches the listener's error path with its code and message, a success reaches it on the main thread, and clear() cancels a pending request.